The filter-dialog listener classes under PreProjectListFragment$16 store their captured values in fields with a val$ prefix. The click-handler bodies also give the listener parameter the misleading name "fragment". Readers have to decode these names. The fields and parameters should carry plain, descriptive names, with no change in behaviour.

In the tag-selection listener, PreProjectListFragment$16$5, the adapter is held in val$tagAdapter. Its click handler records the picked tag's id and name on outer.fragment, then calls setSeletId on that adapter with mTempTagId. The id may be empty. The val$ prefix adds nothing and reads oddly next to the ordinary outer field. The plain constructor parameter tagAdapter already names the field well, so I rename the field to tagAdapter and update its single use in setSeletId.

This is purely a rename. No logic, ordering or null handling changes. For consistency, the sibling listeners get the same treatment: $2, $3 and $4 rename their adapter fields, and $1, $6 and $7 rename val$layer to layer. In $1, $6 and $7, the constructor parameter and the onClickBody parameter named "fragment" become "outer" and "listener", because they are not fragments. Any other references to the old field names probably need a check. A test only needs to confirm that tapping a tag still calls setSeletId with the current mTempTagId.